The agile screen crashes when a network request fails without an error message: the failure callbacks force-unwrap a null message. A failed request should never take the app down. Instead, the user should see a sensible fallback message, and the refresh and empty-state handling should still run.

In `AgileViewModel` two `onFailure(code: Int, msg: String?)` callbacks pass `msg!!` to `reqFailureMsg`. The first follows a request that otherwise calls `reqGetPushMsg()`. The second also finishes `smartRefreshLayout` and shows the empty state. The callback signature allows `msg` to be null. A failure that arrives without a message therefore throws a NullPointerException. In the second callback that throw comes before `mStatusView?.showEmpty(...)`, so the empty view is never shown.

I'll replace the unwrap with an elvis fallback to `getString(R.string.textNoData)`. That string is already used in this ViewModel for the empty state, so no new resource is needed. Changing `reqFailureMsg` to accept a nullable message would also work, but it probably has other callers, and a local default keeps the fix contained. A test should fire `onFailure` with a null message and check three things: nothing throws, `reqFailureMsg` gets the fallback text, and in the refresh case both `finishRefresh` and `showEmpty` still run. Other `msg!!` uses elsewhere in the file still need a look.